Where the same text shows on screen more than once, the test helper's click on Compose content taps the oldest match. A test that opens a new screen over an earlier one that shows the same label ends up tapping the hidden one. It should tap the newest match instead.

Screen.click waits for the text, then looks for a shown TextView with that text. It takes the last such view, so for Views the newest window already wins. When no view matches, it falls back to Compose semantics nodes, and there it takes nodes().first. If a Compose screen such as the new meetings list is shown through showFragment over an earlier screen that shows the same string, the click lands on the older element. That silently drives the wrong screen. Switching to last makes the Compose path agree with the View path. This probably relies on nodes() returning nodes in composition or window order, newest last, which I should check.

The rest stays as it is: walking up the parents to the first node with OnClick, invoking it, then idling the main looper. The KDoc should say that the newest match is chosen. A test should set up two Compose elements with the same text, one from a later screen, and check that only the later one's action runs.